The main banner keeps gaining page-change listeners. Each time the banner row is re-bound, for example after scrolling away and back or after a refresh, another listener is registered on the same pager. Stale listeners then fire with old data and the work repeats. Each bind should leave exactly one active listener that uses the current banners.

In the bind method of MainBannerProvider, I call holder.pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. The view holder is recycled, so the same pager gets bound many times, and ViewPager keeps every listener added to it. Over time the pager ends up with a growing list of listeners. Each one captures the banners and holder of the bind it came from and still runs on every page change. This wastes work, holds on to old data, and can make the title text flicker between stale and current values.

The fix is to keep the active listener in a new field on MainBannerViewHolder. On bind, I remove the stored listener if there is one, build the new listener, store it in the field, and then add it. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code, such as the indicator, may register on the pager. That still needs a check, so a targeted remove is the safer choice. The first bind has no stored listener, which is why I guard with a null check. setScrollDurationFactor and the rest of the setup stay as they are.

A test should bind the same holder several times, switch pages, and check that the page-selected logic runs once per change and shows the latest banner's title.